The picture list adapter carries clutter that makes it harder to read and maintain. It keeps a counter that never changes what gets loaded, its image options set the loading delay twice with different values, and the video thumbnail task stores its result in a pointless local. I want this tidied up with no change in what the list shows or how images load.

In getView, the image-loading block branches on parent.getChildCount() and a count field. Every branch ends in the same call, setImage(position), and count is only incremented, never read anywhere else that I can find. I should grep the project to confirm nothing else reads it. If nothing does, the whole block collapses to a single setImage(position) call and the field can go. The DisplayImageOptions builder calls delayBeforeLoading(260) early and delayBeforeLoading(200) later in the same chain. The later call probably wins, so the effective delay is already 200. Dropping the 260 call removes a misleading value without changing behaviour.

In the thumbnail AsyncTask, doInBackground assigns getVideoThumbnail's result to mVideoThumb and returns it straight away. Returning the call directly is equivalent. I'm not restructuring anything further, such as rethinking when setImage runs. The goal is cleanup with no behaviour change, and other classes in the project are getting the same treatment of duplicate and redundant statements.

To check this, I'll scroll the list from empty through recycled views and confirm each position still gets its image. I'll also check that stub images still appear before loading finishes and that video thumbnails still render.